The grid-generating layers use a mix of base classes and vocabularies. NoiseGrid has its own NoiseSource, sampleGrid, ArrayMaker, valueAt and flag, while siblings use Filter, SeededFilter, filter, apply and getValues. Each layer should follow the same layer contract so they can be chained and maintained together.

NoiseGrid extends NoiseSource and overrides sampleGrid. It takes its buffer from ArrayMaker.newArray and, for each cell, calls valueAt on the absolute coordinates and then flag(10). A cell becomes 1 when that draw is zero, otherwise 0. The other layers being unified (WrappedFilter, GridFilter, MaskFilter, ShapeExpander, Blend) are moving to a single Layer base. That base has getInts, initSeed, nextInt, a parent field and IntArrayPool.acquire. NoiseGrid is a source with no parent, so it only needs the base class and these names. Wrapping the old names behind adapters would keep two vocabularies alive, so I rename outright.

The logic must stay exactly the same. The seed still comes from x + col and y + row before the draw, the bound is still 10, and the output is still written row-major at col + row * width. I should check that initSeed and nextInt in Layer do what valueAt and flag did, so the output sequence doesn't change. Callers of sampleGrid probably need updating too. A test should fix the 0/1 output for a set seed and window, and show that an overlapping window gives the same values at shared coordinates.